The hit response dialog is hard to read and maintain. Its list setup calls library methods with single-letter names, so you cannot tell what the divider and animation settings do. Several project helpers for item creation, icon tinting, the tint colour resource and click logging also have vague names that say little about their purpose. I want this dialog to use clear, descriptive names throughout, matching the names used in the rest of the app's dialogs and fragments. The dialog must behave exactly as it does now: same list, dividers, animations, button tints, logging and callbacks.

In the dialog's list setup, the FlexibleItemDecoration chain calls three overloads that are all named `a`. One takes the layout id, one takes an Integer array with the same layout and one takes a boolean. The adapter is then configured with `c(true).d(true)`. Nothing in these names says what they do, and every one has to be looked up. The helpers this class uses have the same problem with vaguer names: `ItemFactory.createItems`, `ViewUtils.setIconColor`, `tintManager.getColorRes` and `fabricHelper.logClick`. The filter and Termin dialogs and the list fragments use the same helpers, so I am renaming them across the project at once and not patching this one class.

The risky part is the chain of `a` overloads, because the argument type is the only thing that tells them apart. The int call registers the item view type with `addItemViewType`. The Integer array selects the default divider with `withDefaultDivider`. The boolean turns on drawing over the items with `withDrawOver`. On the adapter, `c` and `d` map to `setAnimationOnForwardScrolling` and `setAnimationOnReverseScrolling`. If I swap any of these mappings, the code still compiles and the list just looks different, so I am checking each one against the library. `createItems` becomes `createHitFehlerItems` because it only builds `HitFehlerAdapter.Item`s. `setIconColor` becomes `tintViews`, which already exists, and `getColorRes` becomes `getContentColorRes`.

The dialog's logic stays as it is. The four click handlers still log the button, and each one then calls its callback with `hitMeldung` and the dialog. `onSendClicked` still sets force on that same `hitMeldung`. All four buttons keep the same tint. Every caller of the renamed helpers has to be updated in the same step, or the build breaks. A check should confirm that the error list still shows its dividers and scroll animations, that the buttons keep their colour, that each button logs and calls the right callback, and that Send sets the force flag.